The generated view-binding classes do not agree on how they look up child views. Some call a project helper, ViewFinder, under several method names. Others implement a local or oddly named interface in place of the standard ViewBinding contract. The feedback screen binding should use the standard AndroidX view-binding lookup, like the other bindings, so the code base is consistent and easier to maintain.

Today FeedbackBinding.bind checks each required view with ViewFinder.find(id, rootView). That covers the app bar, container, feedback_action, feedback_action_mine and toolbar. At the first one that comes back null it records that id. The class already implements androidx.viewbinding.ViewBinding, so its only non-standard dependency is the lookup helper. Sibling bindings use ViewFinder.findOptionalView or ViewFinder.findView, and some implement app.base.ViewBinding or an unclearly named a_2. I am moving them all onto ViewBindings.findChildViewById(rootView, id). That method is the library's own call, with its arguments in the opposite order. I would rather do this than standardise on one ViewFinder variant, because it takes away a project-specific wrapper and matches the contract ViewBinding already expects.

The swap keeps the control flow the same: the same ids are checked in the same order, null still sets the missing id, and the casts and constructor call do not change. One thing still needs a look: whether ViewFinder.find searched the same way as findChildViewById, meaning a child search that returns null when nothing matches. The appbar check casts to AppBarLayout before comparing with null. That stays harmless either way. Once every binding has moved, ViewFinder may have no callers left, so it is worth checking whether it can go. A test should inflate each layout, confirm that bind succeeds, and confirm that leaving out a required view still fails with that view's id.